The Client class has two small code-quality blemishes. The DBManager field is named dBmanager, which breaks the usual camelCase style used elsewhere in the code. In proceed, the parsed JSON request carries a cast to Map<String,String> that the typed readValue call makes redundant and that probably draws an unchecked-cast warning. Clean both up so the class reads consistently and compiles quietly, with no change in behaviour for callers.

Today Client keeps its DBManager in a field spelled dBmanager. It is assigned in the constructor and used in matchOperation for the get, save, contains, delete and update branches. The odd capitalisation is inconsistent with normal Java field naming, and dbManager is the obvious spelling. Separately, proceed parses the incoming string with mapper.readValue and a map type built through getTypeFactory().constructMapType(Map.class, String.class, String.class). It then casts the result to Map<String,String>. The type-factory overload already returns a value that can be assigned to the field, so the cast adds nothing. It is probably the source of an unchecked warning.

I'll rename the field and update every reference in this class. Since it is private, nothing outside the class needs to change. I'll also drop the cast and keep the type factory rather than switching to a TypeReference, because the current form already gives the right static type. I'm not touching the rest. The missing-"mode" IllegalStateException, the per-call overwrite of the jsonQuestion field, and the empty-string result for an unknown mode all stay as they are. A test should check that proceed still sends each of the five modes to the matching DBManager method and still throws when "mode" is absent. The code should also compile without warnings in proceed.